The shared helper that draws a line of styled text is called through the unclear name `a83.b` in the effect settings content, the effect screens and probably elsewhere. Anyone reading these composables has to know from memory that this opaque call draws text. That makes the settings and effect screens hard to follow and easy to misread when editing. The helper should have a name that says it draws text, and every caller should use that name. Nothing should change in what is drawn or in the arguments each caller passes.

Right now every piece of text in `EffectSettingsContent` is drawn by calling `a83.b`. That covers the intro string, the "wrong code" message, the tint label and the reset link. Each call passes a long positional list: the string, an optional modifier, a color, a run of zero or null defaults, the `r83` style taken from the typography local, the composer, two flag ints and a final mask. The name tells the reader nothing, so each call site has to be recognised by its shape. The same calls appear in `EffectScreens` for titles, descriptions and the locked-effect notice, and probably in more files.

I'm renaming the owning class and the method to `Texts.text` instead of adding a readable wrapper around `a83.b`. A wrapper would leave two entry points with the same long signature. Callers would drift between them, and the old opaque name would stay in use. A rename gives one name, and the compiler catches any call I miss. The definition itself has to move or be renamed along with its imports, and every file that imports `app.core.a83` needs its import switched. Some of those files exist beyond the two I've looked at, so I still need to search the project for remaining references.

The main risk is accidentally changing arguments while editing calls, so I'll keep every argument exactly as it is. The trailing mask differs between call sites. Calls that pass a real modifier, like the weighted `ue1` for the tint label and the clipped, clickable, padded modifier for the reset link, use 131064. Calls that pass null there use 131066. The changed-flags argument also varies: 384 where the color is a fixed constant, such as `et.d(4294919482L)` for the error text or `white` in the locked notice, `dirty & 14` in one `EffectScreens` title, and 0 elsewhere. These encode how the composer treats defaults and stability, so altering them could change recomposition behaviour. The reset link call is wrapped across two lines, and I need to keep that call complete when renaming.

No runtime behaviour should change. A successful build with no remaining references to `a83` is the main check. Beyond that, a UI test of the settings content should confirm the intro text, the wrong-code message when shown, the tint label with its lock icon while locked, and a clickable reset link. In the effect screens it should confirm titles, descriptions and the locked notice. All of these should render with the same strings, colors and styles as before.